The plist value classes need new public names, and every caller must switch to them. The string-bearing base class `StringValue` becomes `ConfigNumber`. Its integer/real/boolean subclass `NumberValue` becomes `BoolValue`. The rename touches the XML/JSON parser, `Dictionary`, the app config classes and the tests. Parsing results, accessor behaviour and JSON output must stay exactly as they are, so nothing downstream notices anything but the names.

Right now the parser builds `NumberValue` for `integer`, `real`, `true` and `false` elements. Any other element's text, apart from `date`, `data` and the container elements, falls to the default branch, which builds a `StringValue`. The JSON path does the same: quoted strings become `StringValue`, while literal booleans and numbers become `NumberValue`. A number is treated as a double if its text contains '.', 'e' or 'E', and as a long otherwise. `NumberValue` extends `StringValue` and carries a type (0, 1 or 2) plus double and long fields. The new names are a little unclear next to what the classes hold, but they are what callers will use.

I'm doing a straight rename instead of keeping the old classes as thin subclasses or wrappers. Extra subclasses would add another layer to the hierarchy. That would make the `instanceof` checks in `Dictionary` and `DeviceConfig` harder to reason about. The key invariant is that `BoolValue` still extends `ConfigNumber`. That keeps `getString`, `getBoolean`, `getInt` and `getDouble` accepting numbers as before. It also keeps `DeviceConfig`'s `cellType` check telling numeric values apart from plain strings. The constructors keep their overloads for boolean, long and double, and callers like `Dictionary.put` rely on that to pick the type.

Beyond the parser, every reference has to move: imports, casts, and fully qualified uses such as `plist.StringValue` in `LiftsConfig`. `DeviceConfig` and `Dictionary` need updating too, and probably other files, which I still need to search. The tests should keep asserting the parsed values through the renamed casts. They should also check that `toJson` output is byte-for-byte unchanged, proving the rename left behaviour alone.